The comic reader's debug-tracing copy of the service should behave like the normal service when it builds the chapter list and the title. Today, if the comic folder can't be listed, the folder scan crashes instead of simply finding no chapters. The ".zip" check and suffix trimming also depend on the device's language, so under some locales (Turkish, for example) names like "Vol1.ZIP" may not be recognized or trimmed. Both paths should treat an unreadable folder as empty and match ".zip" the same way on every device.

In the debug copy, the scan calls dir.listFiles() and loops over the result straight away. listFiles returns null when the directory can't be read, so the loop throws. The chapter filter lowercases the suffix after the last dot with the default locale and compares it to ".zip". The name-trimming step and the title shown for service.pageZip also call toLowerCase() before endsWith(".zip"). Default-locale lowercasing is the risk here. Under a Turkish locale, "I" lowercases to a dotless i, and that can break matching for names that contain an I, ".ZIP" among them. ".ZIP" itself contains an I, so it lowercases to ".zıp" and fails the match, and the normal service is moving to Locale.ROOT too, so the debug copy has to keep the same behaviour.

The simplest fix for null is to replace it with an empty array right after listing. The rest of the method then runs as usual and produces an empty list, instead of needing early returns that would skip the trace calls. I put the guard before thread.onVariableWrite so the trace records the array the loop really uses. For case handling, I switch every toLowerCase call in these paths to toLowerCase(Locale.ROOT) and import java.util.Locale. Comparing with equalsIgnoreCase would also work, but the existing shape is substring plus lowercase, and this keeps the two copies readable side by side. Names such as ".zip", where the only dot is at index 0, still get an empty suffix and are skipped.

A test should run under a Turkish default locale and check that "Vol1.ZIP" is listed and trimmed to "Vol1". It should also check that a folder whose listFiles returns null gives an empty chapter list without throwing.